Several places in the app pass bare magic numbers to Android APIs, for example a literal 1 as the toast duration in SelectRoleActivity's error path. The intent is unclear to readers. These values should be expressed with the framework's named constants so the code says what it means, and behaviour should stay the same.

In SelectRoleActivity, when the server result is not a success, the code calls AndroidUtil.showToastMessage with the RP_Message text and a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the toast already shows for the long duration. The literal just hides that. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Runtime behaviour does not change. The same literal sits in BaseActivity.showToastMessage, so I'll change it there too and keep the two consistent.

The same cleanup applies elsewhere. The SDK comparisons against 10 and 23 become Build.VERSION_CODES.GINGERBREAD_MR1 and M, which are the same levels. The webview background 0 becomes Color.TRANSPARENT. Some hardcoded menu ids become MenuId constants, but I still need to check that each MenuId value equals the string it replaces. No behaviour should change. A check that the error path still shows the message with LENGTH_LONG is enough.